The preview controller does not build against the project as it stands. Its reactive calls use unclear short names instead of the RxJava API the app depends on, and it still reads the device's login handle and channel number under field names the model classes no longer use. I want it to compile against the real RxJava and Android scheduler classes and the current model fields. Starting and stopping a live preview must behave exactly as before: same failure checks, same request sent to the SDK, and the stop call kept off the calling thread.

Today `startPreview` refuses a null channel, a null device or a null `connection`, then reads `connection.loginHandle` and fails when it is -1. Next it builds the preview JSON with "channel" taken from `model.channelNo` and "auto connect" set to true. It records the requested stream type on the channel before calling `rs_start_preview`, and keeps the returned id only if it is positive. The stop path copies `sessionId` into a final local, builds a source through `d_2.a` with an `f_2` whose `a(e_2)` calls `rs_stop_preview`, chains `.a(...)`, `.b(...)` and `.a()`, then sets `sessionId` to -1 and returns success. The cause is naming. The reactive types carry unclear names that do not match the RxJava dependency, and the model field names have probably moved to `loginSession.deviceHandle` and `channelNO`. I still need to confirm those against the device and channel model classes.

I read the stop chain as create, subscribe on a background scheduler, observe on the main thread, then subscribe with no consumer. So I'll write it as `Observable.create` with an `ObservableOnSubscribe` and `subscribe(ObservableEmitter)`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. I'll check that mapping against the scheduler accessors before committing to it. I could swap the chain for a bare thread. The other reactive users in the app, such as `RemotePlayback` and `OnlineSearchModel`, are moving to the same RxJava names, though, and one idiom across them is easier to maintain. It also keeps the change to renaming and nothing more.

Behaviour should not shift. The emitter never emits or completes, as before, so `observeOn` has nothing to deliver. The copied `stoppedSession` still matters, because `sessionId` becomes -1 right after subscribing, before the background call may run. The log strings stay as they are apart from the field name. `RemotePlayback` needs the same handle and channel renames and the same reactive chain. `LivePreviewController` needs its data-binding fields written with the standard observable names. Other files probably need the same treatment.

Tests should pin down a few things. `startPreview` returns `rs_fail` when `loginSession` is null or `deviceHandle` is -1. The JSON "channel" value comes from `channelNO`. The channel's stream type is set even when the SDK returns a non-positive id, and `sessionId` is then left unchanged. After a successful start, stopping calls `rs_stop_preview` with the old id while `sessionId` reads -1 straight away.